The end page's animated fill area and details pane, plus the metadata row, are wired to the wrong helpers. The animated content gets a null modifier, and the metadata chips are laid out by a message-presenter flow row. Both should go through the shared UI helpers so the end page lays out consistently.

In EndPageComposablesKt, two places animate content keyed on a value: endSuggestion.contentKey for the fill area, and detailsKey for the "endPageDetails" pane. Both call AnimatedContents.animatedContent and pass null as the modifier. A null modifier is probably not something the animated-content helper should receive. UiHelpers.animatedContent with ModifierCompanion.INSTANCE, the empty default modifier, is the expected pairing. The metadata row builds metadataModifier and spacedBy(spacing) arrangements and hands them to MessagePresenter.flowRow. That is an odd dependency for the end page, and Card.card is the intended layout entry point here.

I keep the keys, the tween(260, 0, …) spec, the transition, the "endPageDetails" label and the 6-unit spacing as they are. Only the call targets and the modifier argument change. I still need to check that UiHelpers.animatedContent and Card.card accept these exact parameter orders. A test should confirm the fill area still animates only when the content key changes, and that the metadata items still wrap with 6-unit spacing.